The "My favourite posts" screen misbehaves in three ways. When the fragment's activity is re-created, it registers a new listener for the post collect/uncollect broadcasts each time, so a single favourite change can be handled several times. When a load finishes with no favourites, the empty state is overwritten by the normal content state, leaving a blank list with no message. Deleting a favourite can remove the wrong post if the list has changed before the server answers. All three should be fixed so the list stays accurate and the empty state shows when it should.

Right now `onActivityCreated` builds a fresh `BroadReceiver` and registers it with the activity every time it runs, for the `com.lorlevo.app.post_collect` and `com.lorlevo.app.post_uncollect` actions. That callback can fire more than once for the same fragment instance, for example when the view is re-created. Each call registers another receiver, so broadcasts are handled more than once and the earlier receivers probably leak. The simplest fix is to register only while `receiver` is still null. I still need to check that whatever unregisters it matches this lifetime and that it gets cleared if the fragment is torn down. I am keeping the API 33 `RECEIVER_NOT_EXPORTED` branch as it is.

In the load callback, `onFinished` always calls `setErrorType(4)`, which I read as "show content". That runs after success or error handling, so it overwrites any empty or error state that was set earlier when `datas` ends up empty. I will only switch to content when `datas.size() > 0`, and leave the earlier state alone otherwise.

`deleteFavorite` reads `datas.get(index)` to build the request, but the success callback later calls `datas.remove(index)`. `index` is a field, so between the request and the response it may point somewhere else, either because the user picked another item or because a broadcast or reload reshaped `datas`. That removes the wrong post or can go out of bounds. Capturing the `PostInfo` in a final local before the request and removing that object fixes it. If a reload has already dropped the object, the remove does nothing, which is fine, and the existing empty check still sets state 3.

A test should check three things: one receiver after repeated `onActivityCreated` calls, the empty state staying put after an empty load, and deletion removing the intended post even when `index` changes before the response arrives.